The pack-session class a1 still declares its fields, constructor parameters, locals and calls using short, unclear type and method names. The rest of the session code uses descriptive types such as the disk cache, progress tracker, cache slots and records, the logger and providers. Because of this mismatch, callers such as ResourceFinder cannot hold an a1 and share session objects with it directly. a1 should work in terms of those same named types and their named methods, with its behaviour unchanged, so the session code compiles as one consistent set and is readable.

Today a1 keeps a plain HashMap of sessions in f, guarded by the ReentrantLock g through q. Its collaborators are typed with names like v, o0, x0, w0, y0, v0 and z. The wrapper c.g.a.e.a.e.z exposes a(), and the helpers j1.d, j1.e, j1.g and c.g.a.e.a.e.d0.a and .b are called by name. None of these names says what the thing is. The surrounding session package already speaks in DiskCache, ProgressTracker, Provider2, Logger2, CacheResult and SdkException. ResourceFinder needs to hold a1 as its store and read CacheSlot values from c(), so a1 has to be expressed in those same types.

The fix is a mechanical retyping, not a redesign. The field b becomes a DiskCache and d a ProgressTracker. The session map holds CacheSlot, and the provider wrappers become Provider2 of CacheResult and of Executor, read through get(). Inside each slot, the fields I used to reach as c, a and b become packState, sessionId and packVersion. Inside the entry, a, b, c and e become packName, packTimestamp, status and files. Records expose fileId and chunks, and each chunk Flag exposes ready. The status helpers map onto FileDigest: isPrimaryState, isSecondaryState and isInvalidTransition. Key building goes through Joiner.joinPair and joinTriple. Logging uses logInfo, logError and logWarning, and the k0 throws become SdkException.

I could rename a1 itself or wrap it in an adapter, but ResourceFinder will call store.a() and store.c(). Keeping the class name and its single-letter public methods means those call sites can call a1 directly. The rename stays confined to the types a1 depends on. The locked operations passed to q become the named task types: ServiceBundleTask in both its two- and three-argument forms, NotifyTask, SessionTask and PackListTask. Their shared interface, LockedTask, exposes call().

Every branch has to keep its exact behaviour. In h, the status is still set to 6 before the runnable is submitted, and the tracker is reset afterwards. A thrown SdkException is logged with the session id and pack name, and the status stays 6. In k, a known session whose stored status forbids the transition gets one CacheResult call. That call is cancelTransfer for status 4, deleteSession for 5 and removePacks for 6. Otherwise the new status is stored before g runs. For an unknown session, a non-zero secondary code still wins, and a null intent still adds a false flag so flag positions line up. In n, deleteVersionDir always runs, and deleteEntryDir runs only for status 5 or 6.

Other code has to agree with these names. CacheResult needs cancelTransfer, deleteSession and removePacks. DiskCache needs deleteVersionDir and deleteEntryDir, and ProgressTracker needs reset. CacheSlot, CacheEntry and CacheRecord need the field names above. The task classes need constructors that take a1. ResourceFinder switches its store type to a1. SliceExtractor and ShareTransferService are moving to the same vocabulary, for example AssetPackStateReceiver and startTransfer. I still need to check every other implementer and caller so the package compiles as a whole.

A test should show that nothing observable moved. h returns 8 for a pack with no session. r throws SdkException carrying the requested id. Building an unknown session from a bundle stores the secondary code with primary 0, and flag count equals intent count. A repeated bundle with the same id takes the known-session path. n invokes the two DiskCache deletions in the right order for status 5 and 6, and only the first for other secondary states.